Stored analytics data is read back through an unclear accessor with its arguments in an odd order, and the database is opened by a helper that takes two Boolean flags that could be swapped unnoticed. JSON maps should parse through the app's Gson, and the database should open exactly as its configuration says.

Today `parseMap` calls `ServiceLocator.getJson().fromJson(HashMap::class.java, json)`. That passes the class first and the text second, which is the reverse of Gson's `fromJson(String, Class)`. Elsewhere the app reaches the serializer through `ServiceLocator.getGson()`, so I will use that with the JSON string first. The nullable cast to `Map<*, *>?` stays, so a null result still comes back as null. Malformed text will probably throw Gson's syntax exception as before, and callers may need a look.

Opening the database currently unpacks the configuration into locals and hands them to `t2.e_2`, a helper whose purpose is unclear. The existing comment already warns that `useNoBackupDirectory` and `allowDataLossOnRecovery` are both Boolean, so swapping them would still compile. Handing the whole `configuration` to `FrameworkSQLiteOpenHelperFactory().create` takes positional arguments out of the picture. The locals it leaves unused can go. A test should round-trip a small map through `parseMap`, and open a helper whose name and no-backup flag match the configuration.